The API-level checks in the defense registration screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to remember which Android release each number means, and lint tools flag these literals. The goal is to express every such check in these fragments and the presenter with the named Android version codes. Each condition should read as the release it targets, while the runtime behavior of permissions, PDF saving and URI building stays exactly as it is.

In this fragment, getPermissionCamera and getPermissionMemory only run their runtime permission prompts when SDK_INT is at least 23. The PDF save path calls savePdfToDownloads directly at 29 and above. Below that it first checks WRITE_EXTERNAL_STORAGE and requests it with code 300 if it is denied. Inside the save routine, the same 29 threshold chooses the MediaStore/ContentResolver route into Downloads. In the attach fragment and the presenter, a "<= 21" test picks Uri.fromFile over a FileProvider content URI. None of this is wrong. The problem is that the magic numbers hide intent. Someone reading "29" next to a comment about Android 10 has to check by hand that the two agree.

I will replace each literal with its constant: 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Every operator stays as it is, so >= stays >= and <= stays <=. Those constants are compile-time ints equal to the old numbers, so the compiled conditions are identical. I am deliberately not folding the checks into a shared helper or changing boundaries, for example moving the LOLLIPOP check to < N. That would be a behavior change and deserves its own discussion. The FileProvider authority string and the permission request code also stay as they are.

The main risk is choosing the wrong constant. LOLLIPOP is 21 while LOLLIPOP_MR1 is 22, so I have to be exact there. I also need the compile SDK to be high enough to define Q, which it probably already is, given the MediaStore calls. Since the logic is unchanged, no new test is strictly needed. A quick check should still confirm that the permission prompts and the PDF save to Downloads behave the same on both sides of each threshold.